The Compose screen views import runtime and Kotlin standard-library types through short package names whose meaning is unclear, such as h0, m8, z7, o0, q0 and a bare functions package. They also call helpers with opaque names like Updater.a, Updater.b, SkippableUpdater.a/b and mutableStateOf$default with magic trailing arguments. Because of this, the screens do not compile against the published Compose runtime and Kotlin libraries, and they are hard to read. The screens should reference the real public packages and APIs by their proper names and keep exactly the same runtime behaviour.

Today PersonalScreenView pulls Applier, Composer, MutableState, SnapshotStateKt and the node updaters from h0. It gets Function0/2/3 from a package called functions, Intrinsics and Lambda from m8, Unit from z7, ComposableLambdaKt from o0 and SnapshotStateList from q0. None of these are the packages the Compose runtime or the Kotlin stdlib actually publish under, so the file only builds against a matching set of oddly named classes. The same pattern repeats in AgendaDetailView, MyCardsScreenView and other screens, so I'm treating this as one sweep across all of them.

For the imports, the mapping is straightforward. The runtime types move to androidx.compose.runtime, the composable lambda helper moves to androidx.compose.runtime.internal, and SnapshotStateList moves to androidx.compose.runtime.snapshots. The function interfaces go to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, Unit to kotlin, and CollectionsKt in MyCardsScreenView to kotlin.collections. I'm deliberately leaving the UI-layer imports alone in this pass: f2.Density, k1.LayoutKt, m1.ComposeUiNode, s0.Modifier, w.ColumnKt and n4.SwipeRefreshKt. They still need their own look later.

The state construction needs more care. mutableStateOf$default(value, null, 2, null) is the Kotlin default-argument bridge, and the mask 2 says the second parameter, the mutation policy, was left at its default. For mutableStateOf that default is structural equality. So the faithful Java call is mutableStateOf(value, structuralEqualityPolicy()). Spelling the policy out also keeps the existing behaviour where writing an equal name, study or Boolean does not trigger a recomposition. MyCardsScreenView calls the same functions under the names SnapshotStateKt.e and SnapshotStateKt.b, so those become mutableStateOf and mutableStateListOf. I'll keep the (Object) null casts on imageUrlState and alertHandlerState so overload resolution stays unambiguous.

The layout-node block is the awkward part. Updater.a(composer) hands back the composer as the updater, and Updater.b(updater, value, setter) applies each of the measure policy, density, layout direction and view configuration. SkippableUpdater.a(SkippableUpdater.b(composer)) wraps the composer before passing it to the materializer. In the real runtime, Updater and SkippableUpdater are Kotlin value classes with inline members, so Java cannot call them by clean names. Copying the name-mangled static methods would just swap one unreadable form for another. Instead I'll add a small Java-facing helper, compose.stubs.Updaters. Its set(composer, value, block) does what Updater.b does, and skippable(composer) produces the argument the materializer expects. The updater local then becomes the composer itself. Every screen can share that helper. I still need to check that its set really matches the runtime's behaviour of applying the block when the node is inserted or the value changes, because otherwise density or layout-direction changes would silently stop propagating.

Everything else in the block stays as it is. That includes the order of useNode, disableReusing and enableReusing, the group key 2058660585, and the StatusBar call. Those slot positions and keys are what keep recomposition stable, so I won't touch them.

For testing, I'll first construct PersonalScreenView and assert the initial state values: imageUrl null, name and study empty, refreshing false, alert handler null. Next, I'll set a new name and confirm it recomposes, then set the same name again and confirm it does not. That pins down the structural policy. Finally, a composition test should check that the column node receives its measure policy and density through Updaters.set, and that changing layout direction is reflected in the laid-out node.